In ILSyncCameraClient, the connect and disconnect paths report client events to listeners as bare numbers (200, 201, 400). Nobody reading the code can tell what they mean, and they can drift from the values listeners expect. The events dispatched should be clearly tied to the listener's defined event codes.

Today connectInner checks whether clientState is not 100 and the session is still valid. If so, it dispatches 201. Otherwise it calls _doConnect and dispatches 200. disConnectInner calls _doDisConnect and dispatches 400 only when clientState is not 100. These literals are probably meant to match event codes that listeners compare against, so I'll reference ILClientListener's CONNECTED, CONNECT and DISCONNECT instead. That keeps one source of truth rather than adding file-local constants in this class. I still need to confirm those constants in ILClientListener hold exactly 201, 200 and 400; otherwise listener behaviour changes. The only other edit here is the import.

The clientState literal 100 stays as it is. It is a state value, not an event, so it is out of scope. A test should check that both connect branches and the disconnect path emit the same numeric codes as before.